SimpleCursorLoader never closes the cursors it holds. When a new result replaces the old cursor, and when the loader is reset, the previous cursor is only unregistered and dropped. This leaks database cursors and their memory. Superseded and reset cursors should be released.

Today deliverResult detaches the observer from this.cursor. It returns early if the loader is reset, then stores the new cursor and, if started, registers the observer and hands the cursor to super.deliverResult. The previous cursor is never closed. onReset likewise stops loading, unregisters the observer and nulls this.cursor without closing it, so every reload or reset leaks one open cursor. My plan is to capture the old reference before unregistering. After delivery, I close it quietly through CursorUtils.closeQuietly, but only if it is non-null, is not the same object as newCursor, and is not already closed. The identity check matters because a reload can hand back the very same instance, and closing it would break what was just delivered. onReset gets the same guarded close before the reference is dropped.

The early return on isReset() still skips the close of the old cursor. That path probably needs a look, and I'd want to know whether the incoming cursor ought to be closed there too. Tests should cover three things. First, after a second delivery the first cursor is closed and the second is not. Second, delivering the same instance twice leaves it open. Third, onReset closes the held cursor.